Every mapper is currently tied to the shared Mapper interface's two-way toModel/toDto contract, even though many only map one way and just throw on the reverse. That contract is going away. PriceMapper2 and its sibling mappers need to keep compiling and behave exactly as they do today.

PriceMapper2 implements Mapper<PromoCodeUiModel, PromoCodeItem> and overrides two methods. toModel builds a PromoCodeUiModel from the item's id, code and further fields. toDto always throws UnsupportedOperationException. The shared Mapper interface is probably being reshaped so it no longer declares toModel and toDto. Once that happens, the override modifiers become compile errors because they override nothing. The same fix is needed across every mapper, including WrapperMapper2, IdentifierMapper, TransportModeMapper and OrderMapper4.

I keep both methods as plain public members with the same signatures and bodies. Code that calls them through the concrete type, as OrderMapper4 probably does via ServiceLocator, keeps working unchanged. I also keep the Mapper supertype in the class header rather than dropping it, which keeps the change small. Any call site that reaches these methods through a Mapper-typed reference will break, so those still need a look. I leave toDto throwing rather than deleting it, because deleting it would change the public surface.

A test should pin down that toModel still copies id and code unchanged, and that toDto still throws UnsupportedOperationException.